ThemeManager's header icon loading (the Android title icon, the search icon and the column/plus icon) calls an unclearly named `b(...)` on Glide's `RequestOptions`. The intent is to show the bundled default drawable while the remote icon loads. The calls should say that plainly so the code compiles against the public Glide API and reads clearly.

In the branches where `iconAndroidChanged`, `iconSearchChanged` or `iconColumnChanged` is set and the matching URL in `newsTopConfig` is non-empty, ThemeManager builds a `RequestOptions` and passes a local resource to `b(...)`: `R.drawable.news_top_title`, `R.mipmap.icon_search` or `R.mipmap.icon_plus`. It then hands those options to `Glide.with(mContext).load(...)`. The method name is unclear and is probably not part of Glide's public `RequestOptions` API. From how it is used (a local default icon shown before a remote one), it clearly means the placeholder. So I name it `placeholder(...)` in all three spots and keep the same resource IDs.

I choose `placeholder` and not `error` or `fallback` because the local icon is the one shown while the remote image is still loading. Whether an error or fallback drawable is also wanted is a separate question I won't change here. Other files probably use the same odd call and need the same fix. I'll grep the project for `RequestOptions().b(`. A quick check should confirm that each header icon shows its default drawable during loading and then the remote one.